When a student clears or partly clears an answer, the answer sheet should keep listing that question and simply show it as not done. Today those paths call an operation named, and described in comments, as removing the question's entry from the sheet. That wording misdescribes what a student should see.

In this fragment, three paths fall back to AnswerSheet.removeAnswerSheets. The first runs when any BeanInput in mAnswerArray has empty content. The second runs when mQuestionsBean has no studentAnswer. The third runs when a sub-answer is "" and uses the parent question id, not the sub id. The same call appears in DoHomeworkFragment, DoingExamQuestionsFragment, AnswerSheetFragment and DoingQuestionsPresenter, usually as the counterpart of setAnswerIsDone. The name, and comments such as "removes the whole question from the answer sheet", say the entry goes away. What every caller wants is the opposite of setAnswerIsDone: the id stays in the list with a not-done flag, so numbering and navigation stay stable.

I will give AnswerSheet an explicit setAnswerIsUndone that mirrors setAnswerIsDone, and switch every caller in every file to it. Keeping the old name would keep the confusion. AnswerSheetFragment adds each id before setting its flag, and its comment relies on both setters doing nothing for unknown ids, so the new setter has to keep that. I still need to check for remaining callers of removeAnswerSheets and any real removal use before deleting it, and the comments that describe removal need rewording too. Tests should pin down four things: an empty sub-answer marks the parent id undone and leaves the sheet size unchanged; done then undone flips back cleanly; a "-1" in an ordering answer reverts to undone; and unknown ids are ignored.